After new pictures are picked and uploaded from the photo detail screen, the screen keeps showing the old set. Each upload is only logged. The displayed pictures should refresh once the pictures are picked and after each one finishes uploading, so users see what they just added.

Right now the picker is configured with a width and height and with broadcast mode, then its dialog opens. In handleMessage, case 222 only logs the bundle, and case 666 handles the status of one uploaded picture. Nothing reloads the list, so the adapter keeps the stale data. The picker posts 222 first with the picked pictures and then again for each uploaded one, so 222 is the natural place to hook a refresh. Calling initData() there reloads the pictures every time. That means it runs several times per batch, which is acceptable and shows progress as each picture lands.

The picker uploads to the demand itself, so this screen should not also fire its own follow-up action. I'm clearing it with setActionString(null) before ShowPickDialog. I still need to confirm that the picker treats a null action as "do nothing" and doesn't crash. A test should pin down that the list refreshes after picking and after each upload.